There is no end-to-end check today that picking a bundled sample image from the gallery bottom sheet, confirming the crop, and landing in the background-removal screen actually yields a sensible cutout. The existing tests only confirm which URI is handed to the crop screen and which gallery type is recorded. A regression could wipe out the subject, or leave the background in, without anything failing. The wanted outcome is a test proving that, for a sample, the resulting mask keeps the subject opaque in the centre and clears the corners to transparent.

The gallery bottom sheet tests drive `tap(n)` and then inspect what was launched. One helper, `cropped()`, returns the URI passed to `CropImageActivity`, and the tests also read `BitmapHolder.galleryType`. That covers routing but says nothing about pixels. The real risk is further downstream. After `cropDone`, `RemoveBackgroundActivity` produces the mask that `EraserView` ends up holding in its static `maskBitmap`, and nothing currently asserts anything about that mask's content.

I want to chain the real activities rather than stub them. I tap the second item, build `CropImageActivity` from the intent that `next(...)` hands back, idle the main looper so loading finishes, and click `cropDone`. I then build `RemoveBackgroundActivity` from the crop activity's next started intent and idle again. Reading `EraserView.maskBitmap` directly is simpler than hunting through the view hierarchy. Since it is static, I should probably check whether leftover state from other tests could leak in.

Pixel work under the default legacy graphics mode does not produce real bitmap contents, so the test needs `@GraphicsMode(NATIVE)`. The view-file test decodes a real PNG and probably needs native graphics for the same reason. I'll annotate it as well so that both tests get genuine pixels.

For assertions I keep to proportional points, because the mask size depends on the crop and is not fixed. The centre, at w/2 and h/2, should have alpha 255. Points near two opposite corners, at one tenth and nine tenths of each dimension, should have alpha 0. That pins down "keeps its shape" and "loses its background" without depending on exact edges. It also assumes the sample has a centred subject on a plain background, which I should confirm against the drawable.